Our callback classes type their observable UI flag as `L0.n0_2`, a name that says nothing about what it is. Anyone reading or calling them has to guess that it is Compose's mutable state. Type these flags as `androidx.compose.runtime.MutableState` throughout, so the code reads clearly and matches the Compose API.

FlagOrVenueCallback.invoke switches on `kind`. For kind 0 it casts `action` to Function0 and `payload` to `n0_2`. It sets the flag to FALSE, then invokes the action, in the same order as ClearFlagThenInvoke. Every other kind treats `payload` as a Venue. The only problem is the unclear type name `n0_2`. It is used as a Compose mutable state holding a Boolean, via `setValue`.

I am replacing the import and the cast with `MutableState` and updating the comment that names the type. I'm not adding a wrapper or alias for `n0_2`, because that would keep the unclear name alive. The same rename has to go through ResetStateAndRun, ClearFlagThenInvoke, SelectEventLambda and the other holders, so their constructor signatures still match at every call site. After the edit, each place that builds these callbacks still needs a look to confirm it passes a real MutableState. Behaviour must not change. A test should confirm that kind 0 clears the flag before the action runs, and that the flag stays cleared if the action throws.